The admin gallery screen keeps its server request running after the user leaves it, so a slow or unanswered reply can still land on a destroyed screen. Failed loads also just close the progress dialog and show nothing. Leaving should cancel the request, and a failure should tell the user.

AdminGalleryList keeps a `subscription` for its page load, but nothing cancels it when the activity goes away. If the server is slow, the observer still fires later and dismisses a dialog and touches views of a dead activity. Its onError only dismisses the progress dialog, so the admin sees an empty grid with no explanation. I'll override onDestroy to call super and then `RxUtil.unsubscribe(subscription)`. I'm assuming that helper handles a subscription that is null or already finished, but I still need to check it. onDestroy is the right hook rather than onStop, because the load should survive a brief stop but not the screen's end. I'll also add a long Toast in onError asking the user to try again.

To test this, the request has to still be pending at destroy time. A fast reply would finish the subscription on its own and make the check meaningless. AppTest gets a `pointAtSilentServer` helper. It opens a loopback ServerSocket that accepts connections and never answers, points `tripservice.url` at it, and closes the socket in teardown. The helper has to run before the first screen because the client reads that setting when it is built. The new test builds the activity with PAGE_ID "101", runs pause, stop and destroy, and asserts that the subscription is unsubscribed.